HttpResult reads as if it belonged only to uploads, and its field names say "next request" where they mean "wait before retrying." It is now used as the outcome of any HTTP call in the request queue. The names and doc should say that plainly, so callers aren't misled.

HttpResult is a small immutable holder. It carries the status code, a redirect URL and a wait in milliseconds. Its doc comment ties it to upload requests, and the names redirectUrl and nextRequestMillis frame the wait as a schedule for the next request. What it really means is how long to back off before retrying. With a general HttpRequest type coming into the network queue, which has its own retry and timeout policy, the result should be described as the outcome of one HTTP call. I'm renaming the fields to redirect and retryAfterMillis, with matching constructor parameters, and rewriting the doc comment.

I keep the class final, the fields public final, and the types unchanged: int, URL and long. The constructor still takes the same three arguments in the same order. That means callers change only the field names they read. Every reader of redirectUrl and nextRequestMillis has to be updated, and I still need to find them. A test should build an HttpResult and check that code, redirect and retryAfterMillis hold exactly the values passed in, including a null redirect.